The JDK settings code in the code editor refers to the same two roles under several unrelated type names: JdkList, JdkSelection, ValueEditor, ValueRenderer, ConfigProvider and ModeContext. Implementers and dialogs don't agree on one contract. We want a single, consistently named pair of editor and renderer types that every registry returns and every panel and dialog consumes.

JdkConfigDialog.doOk commits any open cell edit. If that succeeds, it asks the registry for an editor, typed as JdkList, and hands it jdkTable.getJdks() before closing. AbstractJdkPanel uses JdkList for the editor and JdkSelection for the renderer. Meanwhile, registry implementers such as SearchSequenceStep and ScriptEditor declare createEditor and createRenderer with still other return types. So the factory contract means different things depending on who you ask. I want one generic editor interface over EditableSetting, with getJdks, setJdks and reload, plus a matching renderer interface. All call sites and implementers should switch to those.

Dialog behaviour doesn't change. It still saves and closes only when stopCellEditing returns true. The one edit here is the declared type of the local editor variable and its import. The factory interface and the remaining implementers probably need the same retyping; I should check whether the old types are still referenced anywhere before deleting them. A compile of all implementers is the real test. A dialog test should confirm that OK with a pending invalid edit keeps the dialog open and does not call setJdks.